The filter list recycles whatever bitmap a row's thumbnail holds when that row is recycled. That can include the layout's placeholder or the shared source picture that a filter returns when it cannot render. Recycling those breaks other rows that still use them. Only thumbnails the adapter itself loaded should be recycled.

Today recycleThumbnail takes the thumbnail's drawable and casts it to BitmapDrawable. It clears the drawable's callback and recycles the bitmap whenever that bitmap is non-null and not already recycled. The doc comment even warns that the bitmap must not be shared, yet nothing enforces this. A placeholder set by the layout would be recycled, and so would a shared source bitmap that ThumbnailCallback puts in when a filter fails. Once recycled, that bitmap is unusable for every other view.

I'll have the holder remember the bitmap it was given as a loaded thumbnail, in a field like loadedBitmap. Recycling then happens only when the drawable's bitmap is that same object. The field is cleared afterwards unless the cast fails, so a reused holder doesn't keep a stale reference. For this to work, ThumbnailCallback needs to know the source bitmap, so the adapter passes resItem.getBitmap() into it. The callback records the bitmap only when it differs from that source. I'm comparing by identity rather than trying to recognise placeholders, because the callback is the one place that knows where a bitmap came from.

Tests should check three cases. A placeholder survives recycling. A source bitmap handed back by a failed filter survives. A real thumbnail gets recycled.